The payment template screen can crash when the pay-in account spinner has an adapter but no item selected, for example when the account list is empty. Looking up the selected account id or its available funds should not fail in that state. It should fall back to the same "no account" values used before the list loads.

Right now, getSelectedAccountId and getLimit only check whether payinAccountSpinner has an AccountsSpinnerAdapter. When it does, they call adapter.getItem with getSelectedItemPosition(). A Spinner reports Spinner.INVALID_POSITION (-1) when nothing is selected, which probably happens with an empty adapter or before a selection has been made. Passing -1 to getItem will most likely throw an index exception from the backing list. So the existing null check covers "not loaded yet" but not "loaded with nothing selected".

I'll extend both guards so they return the existing fallbacks when the position is INVALID_POSITION: -1l for the id and ZERO_AMOUNT for the limit. Wrapping getItem in a try/catch would also stop the crash, but it would hide real bugs. Reusing the fallbacks keeps callers unchanged, since they already handle those values. In getSelectedAccountId I'll read the position into a local once. A test should set up an empty adapter and assert that both methods return the fallbacks without throwing, and that a normal selection still returns that item's id and available funds.